In the add-address screen, if I pick a province and a city, then reopen the picker, tap the same province again and close its city list without choosing, the address's region name changes to the province while the city's id stays. The earlier city should remain.

When a province is tapped, the handler parses the row's JSON and always copies its region_name into the field `region_name`. Only then does it check `children`. If there are children, `region_id` is left alone until a city is picked. So a cancelled city list leaves `region_name` holding the province name and `region_id` holding the old city id. Whatever is saved from those two fields no longer agrees.

The fix is to read the province name only into `provice`, which the city label needs, and to assign `region_name` only in the childless branch, together with `region_id`. That way both fields are set together or not at all. I'll reword the comment to match. The test should pick 广东 then 深圳, reopen the picker, pick 广东 again, cancel the dialog, and confirm the save still succeeds with 深圳 kept.